When a user types a tag name into the tag picker and confirms with OK, the name is added without any validation. A name with commas, control characters or surrounding spaces, or one that is too long, gets through. The picker should reject such a name, tell the user it is invalid and keep the picker open, as the tag edit screen already does.

TagEditActivity already validates names against tagNamePattern. The pattern requires a first and last character that is not a comma, control character or separator, allows up to 98 middle characters that exclude commas, control characters and line or paragraph separators, and so caps names at 100 characters. TagsFragment.addTypedTag has no such check. It trims the field text and passes anything non-empty to addTagIfAbsent, and applyTags then returns the list as TAGS with RESULT_OK. I want the fragment to reuse this exact pattern rather than copy the regex, so the two screens cannot drift apart. Since the fragment probably lives in the same package, I'm widening the field from private to package-private instead of public.

In the fragment, addTypedTag will return a boolean. For a non-empty name that doesn't match, it shows an invalid_tag_name toast and returns false, and applyTags then stops before setting a result, so the picker stays open. An empty field is still no tag and still counts as success. Tests should check that a comma, an over-long name and internal spaces like "red wine" are handled correctly.